The adapter that writes messages and contacts still sits on our own storage layer: its own insertion-adapter base class, transaction database and statement type. It also still uses the older message model with snake_case fields. The rest of the data layer is moving to Room. The code that builds this adapter now passes a Room database and expects Room's statement type, so the two no longer fit. I want this adapter to run on Room's insertion adapter, use the shared camelCase message model and the shared type converters, and keep writing exactly the same rows as before.

Today the adapter picks one of three statements by `kind`. Kind 0 replaces messages, kind 1 inserts messages and ignores conflicts, and any other kind replaces contacts. For both message kinds, `bind` fills 16 one-based slots in the column order of `createQuery`. It casts `converters` to `PageLoadJob`, pulls `typeConverters` out of that, casts it to `SmsHelper`, and uses its Gson `holder` to turn `participants` and `attachment` into JSON. Booleans go in as 1 or 0. The base class is `storage.InsertionAdapter` and the constructor takes a `SqlTransactionDb`.

The problem is that the messages DAO is being rebuilt in the shape Room's processor generates. It constructs this adapter with `this` and a `RoomDatabase`, and it calls `insert` on it inside Room transactions. So the adapter has to extend `EntityInsertionAdapter`. It has to take a `RoomDatabase` and bind against `SupportSQLiteStatement`. Its `converters` object is now that DAO, which exposes a `Converters` field named `converters`. The message entity is also now `app.models.Message`, which names its fields `threadId`, `isMms`, `senderPhoneNumber`, `senderName`, `senderPhotoUri`, `subscriptionId`, `isScheduled` and `isFav`.

The conversations DAO takes a different route, with an anonymous `EntityInsertionAdapter` of its own. I could split this class into two or three such adapters. I'm keeping the single kind-switched class instead. The query strings and the binding order stay untouched, so the stored rows can't drift, and only the types change. The contact branch, the default case, keeps casting to `EmojiTypefaceConfig` and `TimeValue`. I update the class comment so it says kinds 0 and 1 need a `MessageDao`, because a wrong object still fails at the cast. The `@Override` notes should point at where Room declares each method. `createQuery` comes from `SharedSQLiteStatement` and `bind` from `EntityInsertionAdapter`. Room declares them protected, and overriding them as public is allowed.

There are some edge cases. The `getClass()` call still throws when the converters are null, and by then slots 1 to 4 are already bound, which leaves the statement partly filled. Kinds 0 and 1 have to stay line-for-line the same, so I change both in the same way. Several string fields are bound with `bindString` without a null check. Whether `SupportSQLiteStatement` takes a null there the way the old statement type did still needs a look. If it doesn't, those columns probably need `bindNull`. I also need to confirm that `Converters.holder` really is a `Gson`, since `bind` casts it directly.

Other code has to change too. `SmsHelper` and the `messagedata`, `sqlstatement` and `storage` imports drop out of this file. Every place that constructs this adapter with a `SqlTransactionDb`, including the contact kind, has to pass a `RoomDatabase` now. I'll search for those calls. `EmojiTypefaceConfig` stays because the contact branch still uses it.

A test should insert a fully populated message through the messages DAO and read it back with `getThreadMessages`. It should check that every one of the 16 columns comes back the same. That includes the 1/0 booleans and the JSON for `participants` and `attachment`. A second test inserts the same id twice through kind 0, expects the second write to win, and then does the same through kind 1, where the first row should stay. A contact insert through the default kind should still write its row. Passing the wrong `converters` object for a message kind should fail with a `ClassCastException`.